The whitelist command methods open a new database statement every time players are listed, added, removed, cleared or checked, and never release it. On a long-running server these pile up on the shared connection. Each operation should free its resources once it finishes.

Every method here gets a Statement from the shared connection via Whitelist.c.createStatement(), runs one query or update, and returns without closing it. That covers the player listing, the insert, the bulk delete, the single-player delete and isWhitelisted. Nothing releases these statements, or the result sets of the two methods that query. Because the connection stays open for the plugin's lifetime, each command or whitelist check probably leaves one more open statement tied to it.

My fix is to close each statement once its work is done. I must not close Whitelist.c itself, since the other methods share it. Closing a statement also closes its ResultSet. In isWhitelisted I close st only after rs.next() has set x. In the listing method I close s after the loop has gathered the names and before sending the message, so the loop never reads a closed result set. A test should run each method many times in a row. It should check that listing, whitelisting and removal still give the same results, and that open statements on the connection do not keep growing.